The cart properties field that records where a cart was opened from is called `createSource`, which suggests it only applies when the cart is created. The router also sets it for existing carts when navigating to a menu. Rename it to `source` so the field's name matches how it is used.

In `MenuNavigationRouter`, both the custom-merchant navigation path and `setCartSource` call `updateCartProperties` with a cart key, either `MerchantId.Custom(merchantName)` or `MerchantId.Known(merchantId)`. They copy the old properties with a new `createSource`. The value is the entry point the user came from, and it is written for an existing cart, not only when a cart is created. The "create" prefix is therefore misleading. I am renaming the field on the cart properties type to `source` and updating both copy calls here.

The rename lives in the properties class and any other code that reads or writes it, so those still need a look. That likely includes serialization or persisted keys, where renaming could break stored data unless the old name is mapped. Behaviour here stays the same: in the custom-merchant path, the update runs only when `source` is non-null. A test should confirm that after navigation the cart properties for the given key carry the supplied source, and that other properties are left unchanged.